The Facebook gallery screen treats its back button as a LinearLayout. It casts the view to LinearLayout when registering the touch listener and again inside onTouch. Nothing that code calls needs that type. The casts tie the activity to one layout choice, so if the back view becomes some other kind of view, the screen crashes with a cast error. The wanted outcome is that the screen works with any view type and behaves the same as today.

Right now onCreate looks up ll_back_FacebookGallary, casts it to LinearLayout, and registers the activity as its touch listener. onTouch casts the incoming View to LinearLayout again, then sets the blackbuttonselected background on ACTION_DOWN. On ACTION_UP it sets blackbutton and calls finish() if the id matches. Both setOnTouchListener and setBackgroundResource are defined on View, so neither cast does anything useful. Their only effect is to throw if the layout ever changes the element's type.

I'll drop the casts and call the methods on the plain View. That lets the LinearLayout import go too. I could keep a typed field for the button, but that would bring the same coupling back. PuzzleGallaryScreen and PuzzleDifficulty use the same cast pattern on their button views, so I'm applying the same cleanup there to keep things consistent. Behaviour should not change. A check should confirm that pressing the back area swaps to the selected background, releasing it restores blackbutton and closes the activity, and that a non-LinearLayout back view no longer fails to register its touch listener or to handle touches.